The welcome screen misbehaves after its view is rebuilt, for example when the user returns to it from the back stack. Enrollment, error and last-update results can be handled more than once and may touch a view that no longer exists. The old view can stay in memory. The enrollment info grid shows no spacing between its items. The summary info card never picks up its themed background colour. The screen should handle each result once for the view that is currently showing, release its views when they are destroyed, space the grid items evenly, and apply the summary card's theme colour.

Today `onViewCreated` registers the three observers, for `observeEnrollment`, `observeEnrollmentError` and `observeLastUpdateList`, against the fragment itself. The fragment outlives its view, so each time the view is recreated another set of observers is added while the old ones stay active. Each result then runs several times, and the earlier observers write into `binding` for a view that has been torn down. There is also no `onDestroyView`, so `_binding` keeps the dead view hierarchy referenced. I will register the observers against `viewLifecycleOwner`. I will also override `onDestroyView` to call super and then set `_binding` to null. `binding` is probably a non-null accessor over `_binding`, so this needs to pair with the lifecycle-bound observers: with them in place, no callback should run after the view is gone.

In the enrollment observer an `ItemOffsetDecoration` is built for `enrollmentInfoRecyclerview` but never attached, which is why the grid has no spacing. Adding it on every result would stack one more decoration on each refresh and widen the gaps each time. So I will attach it only when `itemDecorationCount` is 0. That check assumes nothing else adds decorations to this list, which seems likely. A fresh view starts at zero, so the spacing comes back after a rebuild.

The theme lookup for the summary card uses the key "summaryInfoBG" with trailing spaces. That probably never matches a style, so the `?.let` is silently skipped. Trimming the key fixes it.

Tests should check several things. After navigating away and back, a single emitted result should update the view exactly once. A refresh must not increase the recycler's decoration count beyond one. The card background should take the colour from the "summaryInfoBG" style.